The startup test for Screen1 checks the action bar title, the menu texts and the image buttons, but never checks that the screen's main layout has a background. If the background stops being set, the test still passes. The test should catch that.

Right now startShowsMenuAndWelcome in Screen1Test checks three things. It asserts that the action bar title is "Screen1". It asserts that Ui.texts(screen) contains the five bracketed menu labels. It loops over Button1, nut_face, nut_gmail and nut_twitter. Nothing in it looks at the background of the screen's layout, so losing the background would go unnoticed. I want one more assertion, placed right after the title check: screen.getLayout().getBackground() must not be null.

I'm only checking for presence, not for a particular drawable or color. That keeps the test from breaking if the artwork changes later. It still catches the real regression, which is the background never being assigned. I need to add the assertNotNull static import from org.junit.Assert next to the imports already there. I don't expect other files to need changes. I still need to confirm that getLayout() returns the root view that actually gets the background, and not some inner container.